If the user opens the date-of-birth picker on the profile "About" screen and the fragment's view is destroyed before a date is confirmed, the app can crash or write into a dead view. Picking a date after the view is gone should do nothing.

Right now editDOB is a static field so the nested date-picker listener class can reach it, and it keeps pointing at the view from the most recent onCreateView. Nothing clears it when the view goes away. So when the date-set callback fires after the view is torn down, it calls setText on a stale EditText. That leaks the old view hierarchy through a static reference and updates a widget nobody sees. I could make the listener non-static or pass it a weak reference, but that is a bigger restructuring of how the nested class reaches the field.

The smaller fix is to override onDestroyView, call super, and set editDOB to null. Then the listener returns early when the field is null. A new onCreateView reassigns the field, so the normal flow is unchanged. A test should destroy the view, then deliver a date to the listener, and check that nothing throws. A second check should confirm the text is still set while the view is alive.